The constructors of BaseEncipherOutputStream, EncipherOutputStream and AltEncipherOutputStream take a boolean named eof. It actually chooses between encoding and decoding. The class comments have to explain that "eof" really means encrypt. Callers and IDE parameter hints therefore mislead anyone choosing the mode. The parameter should carry a name that says what it does, and the docs should match. Behaviour stays unchanged.

Today the BaseEncipherOutputStream constructor takes a boolean eof and stores it straight into the field encrypt. That field is what picks encode or decode. The class Javadoc apologises for this ("The eof flag, stored as encrypt"). The two subclasses, EncipherOutputStream and AltEncipherOutputStream, pass eof through under the same name, and their comments repeat it. Nothing in the logic is wrong; the name is. A flag called eof reads like an end-of-stream marker, so someone reading a call site could easily pass the wrong value. I'll rename the parameter to encrypt in all three classes, since that matches the field it fills. I'll rewrite the comments to say plainly that the encrypt flag picks the mode, and that it defaults to true, meaning encode, in the one-argument subclass constructors.

While in the base class I'll also tidy write(int). It copies oneByte into a local bArr before filling it. Writing to oneByte directly does the same thing and keeps the existing note that close reuses that buffer. Parameter names are not part of Java's binary interface, so callers don't change. A round-trip test, encoding with the default and decoding with false, should pin down that the mode selection is unchanged.